Our Volley requests pass the HTTP method as a bare literal 1, and some call sites carry comments like "1 = POST" to explain it. Readers must know Volley's numbering to see what is sent. The method should be spelled out by name everywhere, with no change in behaviour.

RegisterRequestBuilder builds a JsonObjectRequest with the integer 1 as its method, and all parameters go into the query string of /app/v1/register.shtml. In Volley, 1 means POST, so the request is already a POST. The problem is only readability. The same literal appears across many factories and activities, in both JsonObjectRequest and SignedJsonObjectRequest constructors, sometimes with an explanatory comment and sometimes without. I'll use Volley's own Request.Method.POST rather than a project-local constant. It is the canonical name, it adds nothing new to maintain, and it resolves to the same value, so behaviour cannot drift.

This needs a com.android.volley.Request import in each touched file. I have to check that none of them already imports or declares a different Request type that would clash. Since the compiled value is identical, a test can assert that the built request's getMethod() equals Request.Method.POST and that the URL still carries the query string. A grep for remaining "(1," method arguments would not catch call sites where the 1 follows other arguments or starts its own line.